The processor info screen starts its live CPU usage and frequency readings only once, while the views are being set up. The readings should instead run whenever the screen is in the foreground, including after the user leaves and comes back, so the numbers shown stay live.

Right now `startCpuMonitoring()` runs at the end of the view setup, straight after the core count is written to `tvCoreCount` from `Runtime.getRuntime().availableProcessors()`. That happens once per activity instance. `onResume` already exists but only calls `super.onResume()`. If monitoring is paused or stopped anywhere while the screen is in the background, nothing starts it again on return. I plan to move the call into `onResume` after `super.onResume()`. That ties monitoring to the foreground lifecycle and also runs it on first display, because `onResume` always follows creation. The core count stays where it is, since it is static.

The main risk is that `onResume` fires repeatedly. If `startCpuMonitoring` does not guard against an already-running loop, or nothing stops it in `onPause`, I could stack duplicate pollers. I need to check its body and `onDestroy`, and probably add a matching stop in `onPause`. A test should resume the activity several times and assert there is exactly one active update loop, with readings refreshing after each return.